In the learning-content service interface, the parameter bound to the "stageNo" form field of saveStagePass is named dayno. The name misleads anyone who reads or calls the method about what value goes there. It should carry a name that matches the stage number it sends.

The saveStagePass method in ContentService posts form fields to ApplicationItems/saveStagePass. Its stage value is annotated @Field("stageNo") but the Java parameter is called dayno, probably a leftover from earlier "day" terminology. Retrofit takes the wire name from the annotation, not the parameter name, so requests are already correct. The mismatch only confuses readers and IDE hints, which is why I'm renaming the parameter to stageNo. I'm not changing the annotation, because that would alter the field the server receives. The other parameters follow the same pattern and look fine. Lessonno and subjectno are lowercase, but their names already match their field names, so I'm leaving them alone.

The rename touches nothing outside the method signature. Callers pass arguments by position, so no call sites need to change. I'm making matching naming cleanups elsewhere: Username becomes username in UserService, and tc becomes gson in ApiClient. No behavioural test is needed. At most, a request-building test can confirm the body still carries "stageNo".